The extension descriptor type in the alk package goes by an unclear name, and every caller that reads a proto extension inherits it. That covers route steps in tile batching, waypoint and settings edits in the polyline controller, label ordering and callout labels. A reader cannot tell that these variables hold extension descriptors. The type should carry a name that states its role, and all of its users should follow, so that the extension-reading code is easier to follow and review. Behaviour must not change.

In TileRenderBatch, each drawable's RouteStep is checked for the road list and bound list extensions. Each one goes through k0_2.P on the descriptor, then step.l, then a lookup in step.z_3 keyed by the descriptor's d field. If the stored value is null the code falls back to the descriptor's b field; otherwise it converts the value through b(value). When there are no turn ids and the road list is empty, the same steps run for roadExtension to get a style id. Every one of these locals is typed j0_2. The name says nothing, even though the type's role as a generated extension descriptor is plain from how d and b are used.

I plan a straight rename of the type to GeneratedExtension and nothing more. The fields d and b, and the helpers k0_2.P and l, keep their names for now. Renaming them would spread the change and mix a cosmetic edit with edits to the accessor shape. The change is type-only, so the lookup order, the null fallback and the casts to List and EntityExpression all stay the same.

The rename must reach every file that imports the type. That includes the static fields in app.messages.Extensions, PolylineController, LabelOrder and CalloutLabelFactory, and probably other users I still need to find with a project-wide search. Any reflective or string-based use of the old name also needs a check. No new test is needed. Existing tests that read road lists, bound lists and style ids from route steps should pass unchanged, along with a clean compile.